When the basket page first loads, the total it shows is only the sum of each row's price. The count, tier and set rules are left out, so the shown amount can be wrong until the user touches a row. The total should be correct as soon as the list appears.

Right now the load loop builds m_lstOrder and adds nPrice_1 for each row into nTotalValue. The old comment there says outright that this ignores count, tier and set rules, and that those rules belong to UpdateTotalValue. The handler that receives the loaded list sets the adapter, resets the selection to 0 and stores m_nPrevlistViewPos. It never calls UpdateTotalValue, so the first figure the page shows comes from the plain sum. The corrected figure probably only appears after some later interaction, such as toggling a checkbox or changing a count.

I could repeat the rule logic inside the load loop, but that would give two copies of the pricing rules that can drift apart. The simpler fix is to call theFrag.UpdateTotalValue() right after the adapter is set and the position is recorded, in the same handler. I keep the plain sum as a first value only and rewrite the comment to say that.

I still need to check that UpdateTotalValue reads from the adapter's list, and that calling it on an empty basket does no harm. A test should seed rows with tier prices and a set, open the basket page, and assert the total text without clicking anything, for example "72,000 원".